After a successful login, the login routine never finishes: it keeps waiting on the stored user-info stream and re-posts the response code every time that stream emits. It also still uses the old coroutine helper and result types with unclear names, and its result fields don't match the other login tasks. Login should post its outcome once and then return, using the same helper, result type and loading-hide callback as the other tasks.

Today performLogin wraps the call in CoroutineHelper.withView, calls onRefresh on the view, reads apiResult.data on success, and then calls collectLatest on dataStore.userInfoFlow(). That collector only returns when the flow completes. A stored-preferences flow probably never completes, so the function stays suspended, and each new emission writes the response code to model.message again. I'll take a single value with first() and post the code once, keeping the early return when the code is null so nothing is posted. I considered just cancelling the collector, but the intent is a one-shot read after the token and mobile are saved, and first() states that directly. One edge case: first() throws if the flow finishes without emitting. That needs checking against the data store's behaviour.

The rest is migration. I'll move to app.util.CoroutineHelper.safeApiCall and network.ApiResult, which read the payload from value and the error from error.message in place of getCode(). I'll also replace onRefresh with onHideLoading, as the sibling OTP and user-type tasks do. The success code goes to authResult instead of message, and the view model probably needs that field; observers of the old field need a look. A test should pin down four things: one emission yields exactly one authResult post, a null code posts nothing, the function returns after success, and a failure puts the error message into errorMessage.